Network calls made through bindLifeCycle and submit never tell the user when something fails. The callback's doError() returns a boolean that is ignored. When doError() returns true, the user should see a toast with the error. That covers both a transport error and a non-zero server code.

Right now bindLifeCycle's BiConsumer handles an error by calling callback.onCall(null, "", -1) and then callback.doError(), and it drops the return value. submit does the same with doError when it.code != 0. The existing comments say as much: no toast ever appears. doError returning a boolean only makes sense if that boolean decides something, so the fix is to treat true as "show the message". For a transport error, the text to toast is the throwable's message. For a server error, it is it.message.

e.message can be null, so I only show it through a null-safe let. That skips the toast when there is no text. I use ObredorToastUtil.show in both places to stay consistent. Both call sites already run inside the callback != null check, so a null callback still gets no toast. I also rewrite the comments to describe the new behaviour.

Tests should pin down these cases:
- doError returning false: nothing is shown.
- doError returning true with code non-zero: it.message is shown.
- doError returning true on a throwable with a message: that message is shown.
- doError returning true on a throwable with no message: nothing is shown.